Chest and resource icons come from a helper named ArmyBackgrounds. That name does not fit what it provides, and it has several overlapping getters with unclear names. The icon lookups should live behind clearly named, purpose-specific calls, so that readers can tell which chest art, open or closed, any screen shows.

In the chest info click listener, the icon for a system message is resolved through ArmyBackgrounds.getChestIcon(chestId), where chestId comes from data.getChestType(). The resolved icon goes into the chest info dialog bundle next to the title from ad_2.a(chestId). Across the project, ArmyBackgrounds has grown several near-duplicate lookups: getChestIcon, getCasketResource, getIconResId, getUnlockedChestDrawable and others. Some of them appear to pick the same kind of art. Callers cannot tell from the name whether they get an open or closed image, or whether it is keyed by tier or by category.

I am moving this call site to IconResources.getOpenChestCategoryIcon. The id here is used as a category, and the inventory fragment's chest info dialog builds the same bundle with that call, so the two should match. The open-versus-closed choice is the risky part: I need to confirm that the old getChestIcon returned the same drawable. A test should pin that a given chest category id gives the same icon in both chest info dialogs. Other callers, such as TempleHistoryView, still depend on ArmyBackgrounds, so that helper stays for now.